Deleting a system menu template does not remove all of its items. One item returned by the lookup is always left behind, and a template with a single item keeps it. Every item belonging to the template should be removed, so no orphaned rows remain.

The deletion code first sets parent to NULL on every SystemMenuTemplateItem in the template, so the items can then be removed one by one in any order. It then looks up the item ids with systemMenuTemplateDao.query, passing a start of 1 and a limit of -1. Elsewhere the DAO query is called with 0 as the first row; PersonalityServiceImpl, for example, passes 0, 1 to fetch a single result. That makes the start index zero-based, so starting at 1 skips the first id. That item is never deleted, and a template with one item loses nothing.

The smallest fix is to start the query at 0 and keep the existing loop. I will not switch to a single bulk delete, because the per-item path may do work of its own. I still need to check whether other query calls in this file also start at 1. A test should delete a template with several items, and another with exactly one, and then assert that no items remain for that template.